The private-key size cap in KeychainStore.inspect is a bare `64 * 1024` literal. CredentialStore.seal repeats the same 64 KiB limit as its own literal. If one changes, the two can drift, and a key that passes inspection could be rejected when stored. Both checks should come from one shared source.

Right now `inspect` rejects a key that is null, empty, or longer than `64 * 1024` bytes, and the error text says the key must be 64 KiB or less. `CredentialStore.seal` applies the same bound but writes it as `65536`. Nothing ties the two together. I'm already replacing other magic numbers in this pass: `NativeImagePreview.MAX_BYTES`, `ShellRules.MAX_FILE`, the SFTP status code and the SDK level. So I'll use `KeyMaterial.LIMIT` in both places instead of keeping two literals in sync by hand.

The check stays the same: still `key.length > LIMIT`, so exactly 65536 bytes is still accepted. That holds only if `LIMIT` is 65536, which I need to confirm. The Korean message still hard-codes "64 KiB", so it has to stay in step with the constant. The passphrase limit of 1024 is left alone. A test should show that a 65536-byte key passes both `inspect` and `seal` and that a 65537-byte key fails both.